Drawing the circular progress indicator's rotated arc goes through the wrong objects. The draw context is treated as an unrelated type, and the rotation target is cast to a class that has nothing to do with drawing. The arc should rotate through the draw context's own canvas and transform, and the canvas state should be restored afterwards.

Right now `CircularProgressDrawer` stores `scope.getDrawContext()` as a `CanvasState`. It calls `save()` and `getTransform().begin()` on that, then casts a `target` field to `BarcodeReader` and rotates that around `center` by `startAngle`. These types are unclear and do not match what a draw scope gives back. At best this fails to build. At worst the cast throws before any arc is drawn. I want the same sequence Compose uses to rotate a drawing. Keep the context as a `DrawContext`, record its size with `GeometryOps.drawSize`, and save the actual canvas with `getCanvas().save()`. Then take the `DrawTransform` from `getTransform()` and rotate it through `GeometryOps.rotate`.

The value saved up front is now a packed size, not a save count. So the existing finally block probably needs a look: it should call restore on the canvas and put that size back on the context. Otherwise the rotation, or a changed size, could leak into later drawing when an arc throws. The arc start and sweep maths, including the gap capped at the sweep, stay as they are. A test should check that drawing completes without a cast failure and that the arcs land at the expected rotated angles. It should also check that drawing after the indicator is not rotated.